The Authenticator and ServiceHelper tasks in SplashActivity, Login, Routes, RoutesMonth and similar screens pick their server call by bare integers such as 0, 2, 12, 18 and 26. Nobody can tell what a number means without reading the switch bodies, and screens could drift apart. Each request type should be named once in a shared place and used everywhere, with behaviour unchanged.

In SplashActivity the background task switches on requestType with magic numbers. Case 0 posts to Login. Case 2 posts to Logout and, per its comment, falls through to default. In the result handler, case 0 starts TripHome. Login, Routes and RoutesMonth use the same numbers for the same meanings. Login also uses 12 (IsTrackingPhone) and 18 (ValidateIMEI), and Routes uses 26 for approving routes. The codes only make sense together across classes, so the sensible fix is one holder in com.ralnonia.util, next to Utils. Per-class private constants would let the values diverge.

The constants must be compile-time int finals with the same values so they still work as switch labels. The fall-through from the logout case must stay as it is. Every caller needs the matching import, and the RouteAdapter mode 44 in Routes gets a name too. A test should confirm that each constant equals its old literal and that login and logout in SplashActivity still hit the same endpoints.